Resizing an image by width or height should use one clear, consistent pair of parameter names. Today the image type and the Android bitmap helper name them differently, and callers mix them up. That is confusing and breaks named-argument calls. The mode-based resize should keep working exactly as before: same caps, same aspect-ratio handling.

The Image.copyResize(resizeMode) extension maps each ResizeMode to a call of the image's own copyResize. It passes the target size as newWidth and newHeight. The image-level copyResize in the Android implementation is declared with width and height, and it forwards to the Bitmap helper. That helper is the one whose parameters are really called newWidth and newHeight. The override there currently passes width = and height =, which is the wrong way round. The names are crossed at both call sites. I'm making the image-level method take width/height and the bitmap helper take newWidth/newHeight, so each call site has to use its callee's names. Other Image implementations and their callers probably need the same check.

In this extension I only rename the named arguments. In height = height * resizeMode.maxWidth / width, the left side is the parameter name and the right side still refers to the receiver's own height and width, so nothing is shadowed. The arithmetic stays the same: multiplication happens before integer division. Square images still go through the width branch. Images already within the limit are still returned unchanged. A test should pin down a few cases. A wide image under MaxWidth should scale to the expected height. A tall image under MaxDimension should cap its height. A square image should be capped on both sides. An image under the limit should come back as the same instance.